The menu test suite needs to grow to cover the news, shop, issues paging, rating, reminder notification and hints-bonus flows, but the shared test base isn't ready for that. Tests that tap or look up rows in lists other than the left-panel options list have no common helper. Server answers still in flight when a test ends can land on the next test's fresh singletons. The hints bonus dialog also keeps state across tests. Tests should stay isolated from one another, and row lookups by visible text should be easy in any list.

The base class resets a fixed list of singletons after each test. It does this by reflecting over the named classes and nulling every static, non-final field whose type is the class itself. That covers the managers and MainMenuActivity. It does not cover HintsBonusDialog, which probably holds its shown dialog in a static AlertDialog field rather than a field of its own type. So a dialog from one test could stay around into the next one. I'll add "menu.HintsBonusDialog" to the list and widen the field test so it also nulls static non-final fields typed AlertDialog. That keeps the reflective approach and avoids a special case per class.

The second problem is timing. dropSingletonsAfter drops everything right away. Answers from the local test server that are still posted to the main looper, or still arriving on network threads, would then land on the singletons the next test creates. Before dropping, I'll drain the main looper in a short loop: idle it, then sleep 50 ms, 20 times over, so late callbacks run against the old instances. This costs about a second per test, which is acceptable. A fixed loop is blunt, but the base class has no handle on outstanding requests.

For lists, MainMenuTest builds its own row click on options_list with performItemClick and the adapter's view. I'll move that into a protected static clickRow(ListView, int) and have MainMenuTest's version delegate to it. I'll also add rowWithText, which walks the adapter, gathers each row's visible texts with the existing texts helper, and returns the first position containing the text, or -1. Callers can wait until it is at least 0. This needs imports for AlertDialog, ListView and ArrayList.

The new tests in MenuPagesTest and NotificationsAndBonusTest should pin the behaviour down. They cover the shop action button, the issues next page, rating rows by name, and the reminder and bonus flows. Run back to back in one JVM, they will show whether isolation holds.